The default speech and sound volume values are held in constants named as reading-speed defaults (touchSpeedDefault, alternateSpeedDefault). So the code reads as if volume falls back to a speed value. The defaults should be named for what they are, so that readers and future edits don't mix up speed and volume.

Today the analytics counter reports pref_soundback_volume with a fallback of ReadingSpeedDefaults.alternateSpeedDefault and pref_speech_volume with a fallback of touchSpeedDefault. Each is then scaled to a fraction by dividing by 100. The values are right. The speech default is 80 on the Fire TV variant, 40 on other Fire TV, and 100 otherwise. The sound default is 40 on Fire TV and 100 otherwise. The names are the problem: they say "speed" while every user treats them as a volume percentage. Reading speed already has its own literal 100. I rename the constants to speechVolumeDefault and soundVolumeDefault and keep their expressions the same. Moving them into a separate volume class would touch more code for little benefit.

Renaming a public static field breaks every reference at once. So I update every caller: the caption settings defaults, QuickMenuController, ResetSpeechReceiver, SoundAlertPlayer's static volume, SpeechManager, LoganCore and ServiceLifecycleTask. There may be other users in files I haven't checked, and the compiler will flag them. Behaviour should not change. A test should pin the two defaults per device branch, and it should check that the analytics event still sends, for example, "0.75" for 75.